Unit tests and related classes in the same module cannot see or set the position state that PositionCoreUtil keeps. That state is the last known latitude and longitude and the shared lock that guards the terminal cache. Without that access, the position and home-terminal logic is hard to set up and check in tests. It should be readable within the module while staying hidden from outside callers.

PositionCoreUtil keeps lastLatitude and lastLongitude as private vars, both starting at Double.NaN. The companion object holds terminalCachedLock as a private Any(). The lock is shared by every instance, while each instance has its own terminalIdToHomeTerminal map. Because these members are private, module code and tests cannot seed a prior position, check what was recorded, or synchronize on the same lock the class uses for the terminal cache. I am widening them to internal. That keeps them out of the public API and avoids adding setter or test-only hooks to the class. prevDistanceFromTerminalInMiles stays private. EldPos gets the same treatment for gpsFix and distanceKmSinceLastGpsFix.

Changing visibility does not change behaviour, but new internal writers could break the invariants the class assumes. Any code that uses terminalCachedLock should hold it around cache access the same way the class does. A test should first check that both coordinates start as NaN. It should then check that a known last position produces the expected distance and home-terminal result.